The reserve-time screen's lambdas use unclear parameter names, `date_` in the click handler and `it1` in the loop that marks today's entry as "今天". The code is harder to follow than it should be. Readable names are wanted with no change in behaviour, in line with similar renaming in nearby reserve and list code.

In ReserveTimeFragment, the adapter's clickBlock lambda takes `position, date_`. When position is non-negative and currentDate isn't empty, it opens the dialog with either currentDate or `date_.item`. The cell labelled "今天" has lost its real date string, which is why currentDate stands in. Later, a forEach over `date.date` uses `it1` to find the entry matching `it.curr_date` and rename it to "今天" in place, and it adds every entry to tempDate. Nested inside another `it` scope, `it1` is easy to confuse. `date_` also reads oddly next to the `date` variable and the `date.date` list.

Each element is a single day's bean, so I'll name both parameters `day`. The two lambdas are separate scopes, so reusing the name doesn't shadow anything. I'm leaving the in-place mutation and the "今天" sentinel logic untouched, because this is purely a rename. Behaviour should be identical: tapping today still passes currentDate, and tapping any other cell passes its own item. No callers outside these lambdas are affected.